In the pick-point filtering method of PickPointRepository, the set of region keys from the store is held in a local variable called `city2`. The name says nothing about what the set contains, which makes the VIP filtering step harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

The method builds a set from `getStore().getRegions()`, mapping each region through `FieldSelector.regionKey`, and stores it in `city2`. That set is used once, near the end. When the saved user is missing or has `vipFlag` 0, the points are filtered with `AddressFilterPredicate(0, city2)`; otherwise `afterType` is returned unfiltered. The comment above that return already talks about "region key is in the current region list". The variable name `city2` does not match that wording, and it wrongly suggests a second city value, so a reader has to trace the expression back to its source.

I'm renaming it to `regionKeys` to match what it holds and the comment. It is a local variable, so nothing outside this method refers to it, and only its declaration and its one use change. There is no logic change, so no new test is needed. Existing tests of the vip and non-vip filtering should still pass unchanged.